In the FriendAdapter constructor, the dimension read from R.dimen.img_logo_size_normal is stored in a variable named "radius". It is actually the logo's full size, and the code halves it to get the circle radius. The misleading name should be fixed, with no change in behaviour.

The constructor reads R.dimen.img_logo_size_normal into a float called radius and then passes (int)(radius/2) to CircleBitmapDisplayer. The resource name says it is the logo size, and the code divides it by two, so the value held is a diameter or edge length, not a radius. Anyone reading "radius/2" would assume the circle ends up half as large as intended. They might "fix" that by dropping the division, which would change how friend avatars render.

I am renaming the local to logoSize and leaving the expression and cast exactly as they are. The displayed result stays identical. Renaming the dimen resource itself would touch other files, and this local name is enough to remove the confusion. The trailing comment about rounded corners is left alone. No test change is needed because behaviour is unchanged. At most, a glance at avatar rendering is a sanity check.